The lifecycle dispatcher in app.core takes and notifies listeners through its own private interfaces, LifecycleWatcher and LifecycleCallbacks. Glide's request managers expect a com.bumptech.glide.manager.Lifecycle and register com.bumptech.glide.manager.LifecycleListener objects, so this dispatcher cannot be handed to Glide directly. Any listener Glide registers would need a separate adapter. The dispatcher, the aggregate listener set and the other Lifecycle implementers should speak Glide's Lifecycle and LifecycleListener types. Image loads should then start, stop and be torn down with the host's lifecycle, and the behaviour of replaying state to late listeners and of snapshot iteration should stay the same.

LifecycleDispatcher2 keeps a HashSet of listeners and registers itself as an observer on a TaskHolder. When a listener is added it replays the current state: onDestroy if the state is DESTROYED, onStart if it is STARTED or later, and onStop otherwise. On each host event it iterates a snapshot taken through CollectionUtils2.getSnapshot and calls onStart, onStop or onDestroy. On destroy it also removes itself from the owner's TaskHolder. Everything is typed against LifecycleWatcher and LifecycleCallbacks. The interfaces I want to line up with are Glide's Lifecycle and LifecycleListener, which define addListener, removeListener, onStart, onStop and onDestroy.

I could write an adapter that wraps each Glide LifecycleListener in a LifecycleCallbacks. That would mean keeping a wrapper-to-listener map so removeListener can find the right wrapper, and that is easy to get wrong. Retyping the dispatcher to implement Lifecycle and to take LifecycleListener is simpler, and the method bodies change only in their casts. The comment at the top of the file also needs to say LifecycleListener instead of LifecycleCallbacks.

Other code has to change with it. ListenerSet should implement LifecycleListener. Its loops cast every element to Listener2, so those casts, and the comment that warns about them, need to become LifecycleListener. Otherwise a Glide listener in the set would throw a ClassCastException. StudioLayouts' addListener and removeListener need the new parameter type. Its addListener calls onStart at once and keeps no reference. Every other implementer or caller of LifecycleWatcher and LifecycleCallbacks probably needs the same switch, and I still need to check whether those interfaces can be deleted afterwards. A test should pin down three things. Adding a listener in each state replays onDestroy, onStart or onStop exactly as the comment in addListener describes. Adding the same listener twice keeps one entry. A listener that removes itself during onStart doesn't break the iteration, and destroy detaches the dispatcher from the TaskHolder.